Favorite requests now take a Long id. The call sites still pass Int ids, so the project no longer compiles. The tag detail screen's favorite toggle has to register and delete the tag favorite again, sending the same id and type as before.

When a paid member toggles the favorite, TagDetailViewModel calls ApiManager.requestDeleteFavorite with a DeleteFavoriteRequestModel.Target(tagId, FavoriteType.TAG.ordinal, null), or ApiManager.requestRegistFavorite(tagId, FavoriteType.TAG.ordinal). The id parameters of those APIs have become Long, and tagId is probably still an Int, so both calls fail to type-check. I could widen tagId itself, but it most likely comes from navigation arguments and other Int-based code in this screen. Converting with toLong() at the two call sites keeps the change local and matches how the other view models are being fixed: the audio and episode detail view models, the favorite tag view model, the recommendation tag user view model and the audio player view model.

Widening an Int to a Long never loses a value, so the ids sent to the server are unchanged. The branching on favoriteFlag and the dialog for non-members stay as they are. It is still worth checking whether the result handlers compare returned ids against tagId; those comparisons may also need a conversion. A test should check that, for both favoriteFlag states, the request carries the tag id as a Long with FavoriteType.TAG.ordinal and a null content type on delete.